The Koin module that provides the shared "templateInfo" instance still builds TemplateInfo with the old argument names host and resourcePath. Callers already read templateInfo.url and templateInfo.resourcesPath, so the module no longer matches. It needs to line up with those names so the project compiles and stays consistent.

Right now myActivitiesTemplateModule registers a single under the "templateInfo" qualifier. It hard-codes the build type to "release" and fills TemplateInfo from TemplateHost.hostFromBuildType, hostResourcePathFromBuildType and hostVersionFromBuildType using the named arguments host, resourcePath and version. The open-content activity already reads templateInfo.url and templateInfo.resourcesPath, so TemplateInfo's properties are probably being renamed to url and resourcesPath. That leaves these named arguments stale. I'll rename them at this call site and reword the comment to say "url" instead of "host". I'm not moving to positional arguments, because named ones keep the mapping clear.

The values stay exactly as they are: the same TemplateHost lookups with "release" fixed whatever the real build is. Version is unchanged. Other TemplateInfo constructors or copy calls elsewhere probably need the same rename and still need a look. A test should resolve named("templateInfo") from Koin and check that url, resourcesPath and version equal the release-build TemplateHost values.